The product detail screen shows almost nothing: ids, prices, names, counts, the report block, the first comment, the activity info and the tag strings all come out empty or zero, even though the goods response has them. The view's copy step reads a second set of display-only fields on the goods model, and probably nothing ever fills them. The view should take its values from the fields the server data actually lands in, and that second set of fields should go, so the page shows real product data.

Right now `ProductView.copyFrom(GoodsItem)` reads a block of fields on `GoodsItem` that is labelled as display fields for this method: `id`, `serverTime`, `price`, `name`, `order`, `page`, `activeInfo`, `skuImages` and so on. The same class also declares the fields that hold the server values, such as `fiid`, `salePrice`, `desc`, `subTitle`, `report`, `comment`, `activity`, and the tag value and colour strings. The display block is probably never written by the parser, so every assignment in `copyFrom` copies a default. The nested `order` and `page` references are likely null too, which means those guarded blocks are skipped and their targets keep whatever they held before.

I can see two fixes. One is to make the parser also fill the display block. That keeps two copies of every value in `GoodsItem` that can drift apart, and the display names have no link to the wire format. The other is to point `copyFrom` straight at the server-backed fields and delete the display block from `GoodsItem`. I'm taking the second. Deleting the block also means the compiler flags any other reader of those names, which shows me what else needs changing. The category grid adapter reads `SimpleItem` through `title`/`linkUrl` where the data sits in `name`/`picUrl`, so I'll fix it the same way. Other adapters that read models this way still need a look.

The mapping is one to one except that `desc` fills both name and brand: `fiid`→id, `evaluationId`→serverTime, `salePrice`→price, `desc`→name and brand, `templateType`→weight, `picUrl`→category, `pv`/`favCount`/`collected` for the counters and the hot flag, `report` in place of `order`, `comment` in place of `page`, `activity` for the seller, `commentCount`, `detailUrl`, `commentUrl`, `reportUrl` and the presell fields for the link and shop slots, and `tags`, `tagColors` and the single/active tag strings for the sku slots. The types of `report` and `comment` must expose members with matching types: `headImg`, `detail`, `updateTime`, `createTime`, `title`, `nickName`, `images`, `specGroups` and `promotions`. `activity` must also be assignable to `seller`. I still need to confirm all of this against the model classes.

The control flow stays as it is. If `report` is null, the detail, image, video and share targets keep their earlier values. `shareTitle` is set only when `report.updateTime > 0`, and it formats `createTime`, so I'll update that comment to the new field names. The comment block runs only when `comment` and `comment.specGroups` are non-null, and it reads the first entry only when the list is non-empty. If the list is empty, `priceText`, `tags`, `promotions` and the other comment-driven fields stay untouched.

A test should build a `GoodsItem` with the server fields set, call `copyFrom`, and check that each target gets its expected source, including the nested report and first-comment values. It should also cover the guard paths: a null `report` leaves its targets unchanged, an `updateTime` of zero leaves `shareTitle` unchanged, and an empty `specGroups` list leaves `priceText` and `promotions` unchanged.